PhotoViewActivity's page-change overrides forward to OnPageChangeListenerImpl through its Companion, which is probably not where the interface's shared default behaviour lives for Java callers. Swiping between photos should run the interface's default handlers, and the activity should build cleanly.

PhotoViewActivity is Java but implements the Kotlin interface OnPageChangeListenerImpl. Each override (onPageScrollStateChanged, onPageScrolled, onPageSelected) forwards to OnPageChangeListenerImpl.Companion. The interface's default method bodies are likely not companion members. Kotlin usually exposes those bodies to Java as static methods on the nested DefaultImpls class, with the implementing instance as the first argument. That makes Companion the wrong target. I'll check how the interface is compiled to confirm this. The fix is to call DefaultImpls with the same arguments. Another option is to switch the interface to JVM default methods and call the super implementation. That changes how every other implementer compiles, which is more than this activity needs.

The rest of onPageSelected stays as it is. It reads SelectedImagesHolder only when the holder's size is greater than the pager's current item. A test should swipe pages and check two things: the interface's default handlers actually run, and selecting a page beyond the holder's size does not read out of range.